Saving a workspace layout records the frame position and size, but not the editor's current zoom level. When the layout is restored, the zoom does not come back. I want the zoom selection saved with the layout so that reopening a workspace shows the same view scale. Applying the layout should also refresh the editor the normal way.

Today the save routine in WorkspaceLayout writes x, y, width and height on the frame element and nothing about zoom. For an EditorApp host, apply ends by calling getWindowManager().getWorkspace().applyWorkspace() directly. Other places like DefaultWorkspaceLayout, AppLauncher and ConvertListener are being moved onto EditorApp.onUpdate() as the one refresh entry point, so apply should call that too instead of reaching into the window manager.

For the zoom, I'll store the zoom box's selected index from getToolBarManager().getViewBar().getZoomBox() as a "scale" attribute on the frame element. Only EditorApp hosts have that toolbar, so the write is guarded by the same instanceof check. I'm saving the index, not a numeric scale. The load side skips index 13, the custom zoom, so I'll note that in a comment. That load path still needs a look to confirm it parses the attribute and handles layouts that have no "scale". A test should save with a preset zoom, reload, and check the index is restored. It should also check that a custom zoom is left unchanged on load.